In the referral scratch card screen, there is no way to jump back to the top once the user has scrolled far down the list. A scroll-to-top control should appear after the list passes the requested position. This spares users a long manual scroll back up.

ReferralScratchCardFragment already exposes scrollRequest as a MutableLiveData<Int?> and binds its views in a single findViewById block next to subtitle, toolbarArrowBack and toolbarRestaurant. Nothing in it holds a scroll-to-top view, so whatever watches scrolling has nothing to show. I plan to add a nullable public field, scrollToTop, and bind it to R.id.scroll_to_top in that same block. The field is public and var rather than private because ReferralScrollListener is meant to toggle it when the list moves past the requested position.

Because it is nullable, a layout without that id leaves the field null, and the listener should handle null by doing nothing. The layout still needs a scroll_to_top view, and the listener and the view's click handler need wiring. I still have to check where that happens. A test should confirm the control stays hidden above the threshold, appears past it, and returns the list to the top when tapped.